The network handler carries small readability problems that code inspections flag. There is a cast on the plugin log when building the handler, and the receiver's callback parameters have terse names that differ from the overridden method. I want this tidied without changing behaviour, in step with similar cleanups elsewhere in the codebase.

When `getInstance(PluginDeps)` delegates to the two-argument `getInstance`, it casts `deps.log` to `ServerLog`. That cast is probably redundant: `deps.log` is likely already declared as something the other overload accepts. Before I drop the cast, I need to confirm that `deps.log` really is typed that way and that no other `getInstance` overload could be picked once the argument has its declared type. Otherwise the code might stop compiling or bind to a different method. The receiver's `onReceive(Context c, Intent coming)` uses names that differ from the platform's `onReceive(Context context, Intent intent)`. Inspections warn about that mismatch, and `coming` reads oddly.

I'll rename the parameters to `context` and `intent` and update the null and extras guard that references them. The logic stays the same: broadcasts without extras are still ignored, and `checkState`/`notifyState` run exactly as before. No test should need changing. Existing receiver tests should still pass.